On the withdrawal page, the fee summary often shows stale figures. When the user changes which waybills are selected, a slow reply for an earlier selection can arrive last and overwrite the totals for the current one. Deselecting everything leaves the old service fee on screen. After a successful withdrawal, the list reloads but the old selection and its totals stay. The summary should always match the waybills currently selected, and it should be fully cleared after a withdrawal, so users never see amounts that do not match their choice.

Right now `updateSelected` builds a fresh `selectIds` list on every selection change. If the list is non-empty it calls `getWidthdrawHold(selectIds)`. If it is empty it zeroes the discount, the selected count and the withdrawable amount, but not the service fee. Each request's `onNextHandle` writes into `getFeeWithdrawInfo()` no matter which selection it was for. Because responses can come back out of order, a late reply for an old selection can overwrite the newer totals. After a successful withdrawal, the success handler only resets `setCanApply` and `setIsSelectAll` and then reloads the list. The `WitchdrawInfo` items keep their selected flag and the summary keeps its numbers.

For the race, I keep a field holding the most recent `selectIds`. `updateSelected` assigns the new list to it each time. In the callback I compare `orderIds` to that field by reference. Every call creates a new list instance, so identity tells me whether this response belongs to the latest selection; a size or content comparison would add nothing. Cancelling the earlier subscriptions would also work, but I would have to track disposables, and the identity check is smaller. If the reply is current, I reset the discount to 0 before parsing, so a reply that carries no discount does not keep the old one. I also add `setServiceFee(0)` to the empty branch and update its comment.

After a withdrawal, I clear `setSelected` on every item in `mAdapter.getData()` and call `updateSelected()`. That zeroes the totals and records the empty selection, which also makes any request still in flight get ignored. Tests should cover three cases: an out-of-order reply for an old selection must leave the current totals alone; deselecting everything must zero the service fee; and a successful withdrawal must leave nothing selected and all totals at zero.